On the cart screen, the card data cell has no direct way to report that the user picked a payment way, card or Google Pay. The cell's view has to dig into the stored callback itself. The cart should have a single clear entry point for that choice, so that switching payment type reliably reaches the checkout flow.

CardDataRecyclerItem already holds an onPaymentWayChange callback next to onPaymentSelect, onRemoveCallback and onDefaultCardClick. These are fields on the item and are included in its hashCode. Nothing on the item itself expresses "the user chose this PaymentType". Whatever binds the cell probably invokes the raw function field directly, which ties the view to how the callback is stored. I want a small public method, onSelect(PaymentType), that just forwards to onPaymentWayChange. I am not adding new state: the item stays a plain DiffItem, and equality and hashCode are untouched.

Elsewhere the cart use case gains a refresh() that the payment-type choice asks for, and GooglePayService exposes its states as a flow the cart can act on. Selecting Google Pay versus card probably triggers that refresh path. Call sites that invoke the callback directly still need a look so they go through the method. A test should check that onSelect passes the exact PaymentType it receives to onPaymentWayChange, once per call, for both card and Google Pay.